Items in interface containers, such as the inventory or the bank, currently can't be acted on with the mouse. Right-clicking gives no per-item menu, and left-clicking an item does nothing useful. Players need the grid's actions offered on the item under the cursor, and they need to be able to press items to drag them between slots.

Today GameMenu walks the interface widgets and, for each visible one with actions, builds entries from the widget's canvas location as one whole box. An item grid (type 2) isn't a single target, though. Its actions belong to whichever slot sits under the mouse, so treating it like a button gives wrong or useless entries. On a left press, the code simply runs the top menu entry, so nothing can start a drag on an item. I'll route type 2 widgets to the grid helper so it can add per-slot entries, then skip the generic path with continue. Left presses also go to the grid first, and if it handles the press (a drag starting), I return before executing any entry.

The ordering matters here. The grid check has to come after the menu sort and before the executeEntry call, and it applies to button 1 only, so right-click still opens the menu. Hidden grids and grids without actions are still filtered out by the existing null/hidden check. Beyond this file, the client needs to process drags each input cycle and decode the container packets. Tests should check that a press on an item in a draggable grid doesn't fire the top menu entry, and that a press on an empty slot still does.